The cart update flow no longer compiles. The use cases behind CartViewModel are now separate interfaces with their own method names, and CartUpdateCoroutine still calls the old ones. The cart update and the refresh after it need to work again so users see their updated cart.

CartUpdateCoroutine first emits LOADING. It then calls viewModel.cartItemsUpdater.update(params) and collects the result with CartUpdateCollector. When the event is a success, that collector switches the output to a cart flow built from model.cartRefresher.refresh(). The CartItemsUpdater interface now declares updateItems(UpdateCartItemsParams), which returns Flow<DataEvent<Boolean>>. The CartRefresher interface declares refreshCart(), which returns Flow<Result<Cart>>. The old names therefore no longer resolve. CartViewModel now exposes cartItemsUpdater and cartRefresher as public vals, so the coroutine can keep reaching them through the view model.

The fix is to rename the two call sites; the flow logic stays as it is. Only the success branch refreshes, and the refreshed cart, not the Boolean update result, is what the output shows. The return type of refreshCart matches what CartUpdateFlow consumed before, but I still need to check that. Callers in the sibling coroutines are being aligned in the same way. A test should fake CartItemsUpdater to emit a success and check that refreshCart is then invoked and its cart reaches the LiveData. It should also check that a non-success event never triggers a refresh.